The tab configurator sets the Cast and Apps tab icons with hard-coded numeric resource IDs. Those IDs are unreadable and break whenever resources are regenerated, so the tabs could show the wrong icon or crash. The icons should be referenced by their drawable names instead.

Right now NavTabConfigurator's switch sets the nav image for case 1 (the "Cast" tab) with setImageResource(2131165439) and for case 2 (the "Apps" tab) with 2131165386. These are raw integers. Nobody can tell which drawable they mean, and they only hold as long as the resource table keeps the same numbering. Adding or renaming any drawable can shift them, and the tab will quietly show a different icon or fail to find one. So I'm swapping them for named references, R.drawable.ic_tab_cast and R.drawable.ic_tab_apps, so the build resolves them.

Those drawables have to exist under exactly those names in the resources. That is probably part of the wider change, and I still need to confirm it. The other cases in this switch, such as the Remote tab, probably use the same raw-ID pattern and deserve a look. The tab labels and the navText handling stay as they are. A test should inflate each tab position and check that the image view holds the expected named drawable.